The search fragment's result entry point is named `updateSearchRecommendation2`. The "2" suffix says nothing about its purpose, which is taking society-related request results. Give it a descriptive name so the many response callbacks that route results to search fragments read clearly.

Right now `ItemRefreshCallback`, like a group of other response handlers, dispatches on the target view type. When the target is a `BaseSearchFragment`, it calls `updateSearchRecommendation2` with the data and requestCode on success. On failure it calls the same method with a null payload and an explicit type argument. The number suffix hides the method's role, and these callers mostly deliver society data: members, creation, recruiting, tasks, permissions and cards. So I'm renaming it to `updateSocietyRecommendation` rather than keeping the suffix or splitting it into separate methods.

This is a pure rename. The arguments, generic type parameters and the order of the `when` branches all stay the same. The declaration in `BaseSearchFragment` has to change too, along with every caller: `SocietyCreateCallback`, `SocietyMemberCallback`, `SocietyRecruitActivity`, `SocietyTaskFragment`, `RoomAvatarInfoPopup`, `InsertSocietyCardPopup`, `SocietyAssignPermissionFragment` and probably more. Any overrides in subclasses need the new name or they will stop overriding. The key check is that the project compiles with no leftover references.